The GIF conversion in VirtualUtils has no test, so a regression that drops frames or writes nothing would go unnoticed. I want coverage showing that converting an animated GIF writes one output file per frame into the target directory.

VirtualUtils.convertGif takes an output directory path and a GIF path and is meant to split the animation into frame files. Nothing in this test class exercises it yet; the existing test only checks a "success" state and audio output through MediaInfo.getDuration. I'd rather not check a binary GIF fixture into the repo, so I'll generate one at test time with ffmpeg's lavfi testsrc: a 1-second clip at rate 5, 48x32, written into the TemporaryFolder. That should produce exactly 5 frames. I'll assert the ffmpeg process exits 0, so a missing or broken ffmpeg fails loudly instead of looking like a conversion bug.

The test should pin down the frame count: after conversion, the output directory holds exactly 5 entries. I deliberately pass a "frames" directory that doesn't exist yet. That checks that convertGif creates it. Otherwise frames.list() returns null and the test fails there.